The editor's job tests have no single home for their shared helpers. ShapesTest takes `frame`, `editor` and `answerParameters` from ToolsTest and `changes` from LayersTest. ColorsTest takes its helpers from EffectMenuTest. Several classes keep their own copy of `tap` and of the setup that makes background tasks run at once, and the copies have already drifted: ShapesTest lifts the finger 200 ms after pressing, ColorsTest lifts it at once.

I want every job test to take its touch, frame, parameter-screen and settling helpers from one shared driver. Test classes should not depend on each other, and a gesture should behave the same in every test.

Today ShapesTest imports `changes` from LayersTest and, by wildcard, everything it uses from ToolsTest. It also defines its own `tap` and a `@Before` that routes `ShadowPausedAsyncTask` through `Runnable::run`. Yet it calls `EditorDriver.click` by its full name. ToolsTest is the real hub: it holds `frame`, `drag`, `pinch` and the parameter-screen helpers, and its class comment says so. ColorsTest imports from EffectMenuTest and has a second `tap` plus a local `screen` that builds an `insta_ParametersActivity`. EditorDriver already exists as "drives the app from its launcher" and holds `click`, `photo`, `openEditorWithPhoto` and `nextStarted`.

The trouble is coupling and drift. A shape test breaks if someone edits ToolsTest, and the two `tap` copies already differ in the time between down and up. The same touch can therefore mean different things in different classes. The repeated `@Before` is one more thing every new test class has to remember to copy.

I move the shared helpers into EditorDriver rather than promoting ToolsTest, because EditorDriver is already the test helper that every class calls. Then each job test needs only one `import static ...EditorDriver.*`, and the qualified `EditorDriver.click` calls become plain `click`. That also means adding the imports EditorDriver now needs (`Canvas`, `MotionEvent`, `SystemClock`, `ShadowPausedAsyncTask` and the others). In ShapesTest, `ShadowLooper.idleMainLooper()` inside the parameters callback becomes a named `settle()` in the driver, so tests say what they mean and do not reach into Robolectric shadows themselves.

The delicate part is the executor override. Once the per-class `@Before` is gone, the driver itself must make AsyncTasks run inline before any editor work starts. Robolectric probably resets shadow state between tests, so a one-time static initialiser is not enough. The override has to be applied whenever the driver starts the app, and I need to check every entry point: `editor(...)`, `openEditorWithPhoto`, and anything that builds a parameters screen directly. For `tap` I have to choose a single down-to-up timing. Whichever I pick, the ShapesTest taps on `PathListView1` and ColorsTest's tap on the colour wheel must still register as plain taps and not as something else. The wildcard imports also need watching for name clashes. ColorsTest keeps its own `pickCyan`, and nothing local should shadow a driver helper by accident.

Other classes change along with this one. ToolsTest loses its helpers and its "helpers are shared" comment. LayersTest's `changes` moves into the driver, and so do EffectMenuTest's exports. ColorsTest drops its `tap` and `@Before`, and its `screen` becomes the driver's `parameters`. Every class that imported from another test class switches to the driver.

No new behaviour is under test. What has to hold is that the existing assertions still pass unchanged. In ShapesTest that means placement bounds from `changes`, the 28° angle, the selected category 3, the style types from `EffectUtils.effectTypeForId`, and the speech bubble's text "Hello". That pass is the evidence that moving the helpers, and centralising the executor and settling steps, kept the gestures and frames the same.